UI tests across the app trigger buttons and tabs with a bare performClick on the view. This fires the listener even when the view is hidden, disabled or not clickable, which a real user could not do. Such tests can pass while the screen is actually broken. Clicks in tests should behave like a real tap.

Today the manage-will test switches to the third tab and then presses the row's visit button by calling performClick directly. performClick runs the listener whatever state the view is in. So if the renewal button were hidden, disabled, or covered by a tab that never showed, the test would still open RenewEmployeeActivity and pass. The same pattern appears in the mall, M-dou, manage-activity, mall-detail and service-order tests, so the fix belongs in a shared helper, not in each assertion.

I want a tap helper, reachable from both test bases, that checks the view is shown, enabled and clickable before clicking. It should fail loudly if any check does not hold. Its exact placement and checks still need a look.

Every call site then uses it. One case needs extra care: the date dialog. There, finding btnOK is not enough, so the wait must also require isShown. A good test is one proving that tapping a hidden view fails.